When the remote event list loads, the presenter starts a red point check for every event, and each result shows the whole list on the view again. If the subscription is cancelled, for instance because the screen goes away or the presenter tears down its subscriptions, those checks still run and their results still push lists onto a view that no longer wants them. Once the load has been cancelled, no new red point checks should start and late red point results should not reach the view.

Right now `loadRemoteEventList` passes an anonymous `DisposableSingleObserver` straight into `perform`. The `doOnSuccess` lambda loops over the list. It skips null entries and entries without data, and for the rest it starts a red point check whose `onRedPointLoaded` callback logs the result, updates the same `EventInfo`, and shows the list again through `attachView`. None of that code can see whether the subscription is still alive. Disposing the observer stops the Single's own `onSuccess`, but the red point callbacks finish later on their own path and keep calling into the view. This is probably the source of updates arriving after teardown.

The smallest fix is to pull the observer out into a final local, `remoteObserver`, before the `perform` call, and pass that same instance as the second argument. Then both the loop in `doOnSuccess` and each `onRedPointLoaded` can check `remoteObserver.isDisposed()`. In the loop I return early, so once it is disposed no further checks start. In the callback I bail out before logging or touching the view. The observer's own `onSuccess` and `onError` keep their current behaviour. I'd rather not try to cancel the in-flight red point requests themselves: nothing in the code suggests that API offers cancellation, and guarding at the callback is enough to keep stale results off the view.

One edge case is that `doOnSuccess` runs before the observer's `onSuccess`, so the observer has not been disposed at that point unless something external cancelled it. That is exactly the case I'm guarding. A test should dispose the observer after the load succeeds but before a red point result arrives, and then assert that `showEventList` is not called for that result. A second test should dispose it during the loop and check that later events get no check.